The radar list adapter's view-type mapping returns hard-coded numbers that must be kept in sync by hand with the constants that view-holder creation switches on. A comment warns that a mismatch makes view-holder creation throw. The click handlers also re-cast the holder and wrap plain expressions in needless parentheses. Tidy this so the mapping cannot drift and the bind code reads cleanly, with no change in behaviour.

Right now getItemViewType matches on items[position] and returns the literals 0, 1, 2 and 3 for OnlineRadar, OfflineRadar, Divider and OfflineHeader. A comment above it says these must equal the companion-object constants or onCreateViewHolder throws for an unmatched type. That is a trap: anyone who renumbers the constants or adds a kind must remember the literals too. I'll return the named constants (ONLINE_RADAR, OFFLINE_RADAR, DIVIDER, OFFLINE_HEADER) directly, so the two sides share one definition and the warning comment can go. The `val item =` binding in that `when` is never used, so I'll drop it as well.

In onBindViewHolder, the row click listeners for both radar kinds cast holder again, as OnlineRadarViewHolder or OfflineRadarViewHolder, just to reach radioButton. A typed viewHolder is probably already in scope in each branch, so I'll call viewHolder.radioButton.performClick() there and avoid a second cast that could disagree with the first. The `(item).info` passed to onOptionSelected has stray parentheses, so that becomes item.info. None of this should change what happens on a tap. A test should check that each item kind gets a view type that onCreateViewHolder accepts, and that tapping a row selects its radio button and fires onOptionSelected with that item's info.